In the cached-games list, choosing delete from the long-press menu of a cached row does nothing. No confirmation appears and the row stays. The delete item should ask for confirmation and then remove that one row from the cache and the list, leaving the other rows in place.

The handler for GameItemActionEvent in GameCacheFragment only runs when event.action equals -1. It then picks a row by game id and, based on the mode, either asks to delete the row or toggles its pinned state. The menu probably posts the event with -1 as its type and 1 as its action, matching the test's constructor order (-1, 9, 1). So a delete request has action 1, the -1 check fails, and the event is dropped. The type of the event is carried in businessType, so the guard should test businessType == -1. The doc comment should also say "type" and "action" to match these names. Still to check: whether the branch that picks delete versus pin reads the right field, since under the old meaning it may have been reading action as the mode.

A test should seed two cached rows, one done and one paused, and post (-1, 9, 1). It should check that a confirmation dialog appears and click its ok button. Then it should confirm that game 9 is gone from DBCacheManager and the list, and that game 10, "Ten", is still there as the only row. An unknown id should still do nothing.